In SecondHandBuyFragment, and in the other screens that read the first stored community, the code casts each element of Cdao.getCalls() to Community before calling its getters. The cast is noise and needs an extra import. The same values should be read with the casts and the unused imports gone, and behaviour should stay as it is.

Right now SecondHandBuyFragment gets the first entry of Cdao.getCalls() and casts it to Community to call getCommunity_id(). SecondHandReplacementFragment, FleaMarketFabuActivity, Feedback, PrePaymentFragment1, PrePaymentFragment2 and ConfirmIntegralOderActivity do the same with getCalls() or queryAll(). The casts only make sense if those DAO methods return a raw or untyped list. If they already return a list of Community, the cast adds nothing and the Community import exists only to support it. I'm dropping the cast and the import in all of these places together, so the pattern doesn't linger in some of them.

This only compiles if getCalls() and queryAll() in CommunitDao are declared to return a Community list. I still need to check that signature and make it typed if it isn't. Runtime behaviour stays the same. If the query throws SQLException, community_id stays null. If the list is empty, SecondHandBuyFragment still calls get(0) without any guard, just as before. A build that compiles cleanly is the main check that the change is correct.